The menu list's scroll listener decides whether the list sits at its last item through a layout-manager call with an unclear name. It should plainly ask for the last visible position, so the end-of-list report to the home screen is easy to read and check.

When an adapter is present, MenuScrollListener takes the item count, asks the LinearLayoutManager for a position through X0(), and treats the list as at its last item when that position equals itemCount - 1. A comment says this is reported only while no scroll has been tracked yet. The comparison only makes sense if X0() means the last visible position, so I am switching to findLastVisibleItemPosition(). I am keeping "visible" rather than moving to findLastCompletelyVisibleItemPosition, because that would change when a partly shown last row counts as the end. One edge case needs a look: an empty adapter. The lookup probably returns NO_POSITION (-1) then, which equals itemCount - 1 and would set atLastItem to true.

The listener reports to CategoryListener, whose onItemsScrolled(boolean scrolled, ScrollDirection direction) takes a ScrollDirection from the home package, so I am also importing home.ScrollDirection here. A test should check two cases. A list whose last item is visible before any scroll should trigger the idle report with scrolled false. A list whose last item is not visible should not be flagged as at its end.